The load-outcome type `Result2` has an unclear name, and it sits right next to WorkManager's `Result` in code like the refresh worker, which makes that code hard to read. Rename it to `DataResult` everywhere it is used, with no change in behaviour.

The worker's `doWork` maps the repository's outcome to WorkManager's own `Result`. A `Result2.Success` becomes `Result.success()` and a `Result2.Failure` becomes `Result.retry()`, and a missing auth state leads to `Result.failure()`. Having `Result` and `Result2` side by side in one `when` is confusing, and the "2" suffix says nothing about what the type holds. The sealed class only wraps a loaded value or an `ErrorMessage`, so `DataResult` describes it and cannot be mixed up with the WorkManager type. I prefer renaming the type itself over aliasing the import in this one file, because the use case and the repository carry the same awkward name.

The rename has to reach every reference at once: the sealed class and its `Success` and `Failure` subclasses, and `FetchMobileConfigurationsUseCase` with its `is` checks and its return type. It also has to reach `loadMobileConfigurations` in `MobileConfigurationRepository` and the casts in `MobileConfigurationRepositoryTest`. The `when` in the worker must stay exhaustive. Because the class is sealed with only those two subclasses, no `else` branch is needed. There is no behaviour change, so the existing repository tests passing under the new name is the check. A worker test that pins Failure to retry and Success to success would be worth adding.